The premium banner content class is typed against opaque, unclear names: its base class, the three-argument function interface it implements, the close callback type, the menu-item action type and the unit value it returns. This makes it hard to read, and hard to call from code that passes ordinary Kotlin lambdas. The class should present itself as a standard Kotlin three-argument lambda, take the close callback as a standard one-argument function and return the standard Kotlin unit value. Banner behaviour must stay exactly the same, and the class should match the other composable content classes being moved to the same types.

PremiumBannerContent extends S7.k_2 and implements R7.f_2. Its constructor calls super(3) and its invoke takes the column scope, the composer and the changed bits, which points to a three-argument function object. It stores onClose as R7.c_2. In both the compact and the full menu layouts, it reads a remembered f0_2 out of the composer and casts it to R7.a_2 before handing it to Components.MenuItem as the close action. When it finishes it returns x_2.a, which it imports from E7. None of these names says what it is, so a reader has to work out from the arity and call sites that these are a lambda base, Function3, Function1, Function0 and Unit.

I want the signatures to say what they mean. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The onClose field, the constructor parameter and the local copy inside invoke all become Function1. The two closeItemAction locals become Function0, and invoke returns Unit.INSTANCE. The E7.x_2 import gives way to kotlin.Unit, and the doc comment on invoke should name Unit.INSTANCE instead of x_2.a. I am keeping the public shape as it is: same fields, same parameter order, super(3), same arguments to MenuItem. That way the composable tree and the remember/h0 caching do not move at all.

I considered adding small typed wrappers or aliases around the opaque names and leaving the hierarchy alone. That would leave two names for one concept. The sibling content classes (ModalSheetContent, ChatTopBarContent, PromptCardVisibility) are moving to the plain kotlin.jvm types in the same pass, so doing the same here keeps them consistent. It also lets any caller that builds a banner with an ordinary Kotlin lambda pass it straight in. Other opaque helpers such as V.n_2.a, f0_2 and Q4.e_2 are not part of this type rename, and I leave them alone.

The risky spots are the casts. The remembered value is built as new f0_2(2, onClose) or new f0_2(3, onClose) and then cast to Function0. That only works if f0_2 really implements kotlin.jvm.functions.Function0, and I still need to check that. The new f0_2 constructor also receives a Function1 instead of the old type, so its parameter type must accept it. Whatever constructs PremiumBannerContent has to pass a Function1 for onClose. Any code that compares the return value against x_2.a, or checks the instance against R7.f_2, also needs a look.

A test should check that a PremiumBannerContent instance is a Function3 and that invoke returns Unit.INSTANCE. It should also check that the close menu item, in both the compact and the full layout, still ends up calling the supplied onClose. Beyond that, the project simply needs to compile with the other converted classes, which confirms the surrounding call sites agree on the new types.